The home screen no longer lines up with the service classes it calls. Refreshing home data, loading what shows when the fitness centre is open, and fetching gym traffic all call service methods under names that probably no longer match what HomeService and FitnessCenterService expose. The home fragment should call the services' current entry points, so that the home page, the open-centre content and the traffic display keep loading, and so that the module stays consistent with the rest of the dashboard code being brought in line at the same time.

HomeFragment2 reaches the services in four places. refreshHomeData calls fetchHomeData on a HomeService tagged with the fragment's class name. The open-centre branch, taken when getIsFCOpen() equals "1", calls fetchOpenCenterData on an untagged HomeService. Both the static refreshTraffic helper and the one-time traffic load, guarded by trafficData being null, call fetchTraffic on FitnessCenterService. These names probably no longer match the service classes, which appear to expose loadHome, loadLiveTrainers and getTraffic. The scanner fragment is moving the same way, dropping its CodeScannerController wrapper and using the library's CodeScanner and setDecodeCallback directly.

I am changing only the method names at each call site. Every other argument stays as it is, including the class-name tag that probably routes results back to this fragment through the event bus, and the untagged constructor in the open-centre branch. Keeping the wrappers as aliases would also work, but that leaves two names for one call. Renaming fetchOpenCenterData to loadLiveTrainers suggests that branch loads live trainer data. I still need to check that this matches what the open-centre UI expects to receive.

The traffic logic itself is unchanged: the first fetch happens only while trafficData is null, and scheduleTrafficRefresh handles later updates. I still need to check every other caller of these service methods in the project, and the event subscribers, to make sure the result events and tags have not changed. A test should confirm that a home refresh, the open-centre path and the first traffic load each trigger exactly one service request. It should also confirm that traffic is not fetched again once trafficData is set.